When fall damage is enabled and a player in an OITC game dies with no killer, for example from a fall, lava or the void, the death handler throws and the server logs "Could not pass event". Such a death should simply cost the player one life and nothing else.

The death handler in GameEvents first decrements the dead player's entry in arena.lives. It then goes straight on to reward the killer: it puts an arrow in slot 8 and calls plugin.addKills(killer, 1). When nothing killed the player, killer is null, so that first call on it throws. Bukkit then reports "Could not pass event", and the rest of the handling never runs. The fix is to return early once the life has been taken, whenever killer is null. I prefer that to wrapping each killer action in its own null check, because everything after that point is about the killer. It also keeps the life loss ahead of the return, so an environmental death is still counted.

In GameTest, the test needs fall damage on, which means setting disable-fall-damage to false in the plugin config and reloading it. It then makes Bob fall while playing, checks that no "Could not pass event" appears, and checks that his redstone count in slot 7 drops to 4, which shows the life was taken.